On the default screen, the left menu's batch list is pushed down by the menu's buttons, so even its first batch entry is cut off at the bottom and can't be read whole. At least the first batch should show in full below the buttons.

The test for the left fragment already checks the user's name and title in tv_left_name, and waits until the my_listView inside menu_frame has two batches in its adapter. That only proves the adapter holds the data. It says nothing about whether a row actually shows on screen. The problem is in the layout: the header and buttons above the list probably take up so much height that the list's first row is clipped. The fix probably belongs in the menu's layout resources, by shrinking or reorganising the button area rather than changing the adapter, and I still need to look at which dimensions cause it.

To pin this down, the test should wait for the ListView to have at least one attached child. It should then check that the bottom of child 0 is at or above the list's own height. getChildCount covers the case where no row gets laid out at all. Comparing bottoms covers a partly clipped row. I use waitFor because layout happens asynchronously.